Opening the messenger from the main navigation always shows the full messenger screen, even for users who have not registered yet. Those users should instead see a screen that tells them they need to register before they can use the messenger.

In MainActivityNavigator, the messenger entry calls showFragment with a new MessengerFragment every time, without checking the user's state, and with isUseEnterAnimation false. An unregistered user can therefore reach the message form, which probably relies on details like the KV number and the inquirer's name that exist only after registration. The preference repository already has an isRegistered flag on RepositoryManager.preferenceRepo. So at this one call site I choose between MessengerFragment and a new fragment for the not-registered case, and leave the loading wrapper and animation setting alone. I check here, at navigation time, rather than inside MessengerFragment, so that the secure messenger screen is never built for someone who cannot use it.

The new MessengerNotRegisteredFragment has to be written in its own file. Any other route into the messenger probably needs the same check, which still needs a look. While in MessengerFragment I also fix the inquirer first name and surname, which are passed in swapped order. A test should pin down which fragment is shown for each value of isRegistered, and that the names reach the correct parameters.